In the password change dialog, OK turns on as soon as the new password reaches the minimum length, even if the confirmation does not match it. Editing the new password after confirming it also leaves OK enabled. Users could submit an unconfirmed password. OK should only be enabled when both fields match and the password is long enough.

Right now each modify listener only checks its own field. When newPasswordText reaches 5 characters, its listener clears the error and enables OK, and it ignores the confirmation. The confirm listener enables OK whenever the two texts are equal, and it ignores length. It also only runs when the confirmation field is typed in, so changing the new password afterwards never checks the match again. The cause is two listeners that each set the final state from half of the rules.

I could copy the match check into the first listener. Instead, I'll have the length listener hide its decoration and send a Modify event to newPasswordConfirmText. That makes the confirm listener the one place that decides the message and OK. That listener then also has to check length when the texts are equal, showing PasswordTooShort and keeping OK disabled. Otherwise two matching short passwords would enable OK. The test should pin down four things. A valid new password alone shows PasswordMismatch with OK disabled. A matching confirmation restores the normal message and enables OK. Changing the confirmed password to "abcdef" disables OK again. Typing "abcde" back re-enables it.